When TextAppearance reads a font family name from a font XML resource, the XML parser it opens is never closed. This happens whether parsing succeeds, fails or returns early. Over time that can leak parser resources. The parser should always be released once parsing ends, and the current behaviour should otherwise stay the same.

Right now, when the font attribute resolves to a resource whose type name is "font", the code calls resources.getXml(i2). It keeps the result as a plain XmlPullParser local inside the try block, walks events until END_DOCUMENT or the start tag it wants, and swallows any Throwable. Nothing closes the parser. getXml hands back an XmlResourceParser, which holds an underlying block that should be closed. Because the variable is typed as the bare interface and scoped inside the try, there is no way to close it afterward.

I plan to declare an XmlResourceParser as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the normal exit, the exception path, and getXml itself throwing. I'd rather not put close calls on each exit path, because the finally also handles returns from inside the loop. Doing this needs the XmlResourceParser import. The empty catch stays, so a failure still leaves the family name null. A test should confirm the family name is still parsed correctly, and ideally that close is called on a mocked parser, including when parsing throws.